The fake media store in the media jobs test only knows about pictures. Every query and insert goes to the images table, whatever URI is asked for. Posting tests now need a phone that also holds videos of one's own: an MP4 clip with its duration, size and mime type, plus its thumbnail. The picker's video tabs and the video posting flows can only be exercised if the test gallery answers video and thumbnail queries the way a real media store would.

Right now the Gallery content provider creates a single images table. Its query method ignores the path: it looks at the last segment, filters by _id if that segment is numeric, and otherwise runs the caller's where clause, always against images. insert likewise always writes to images. So a query on the video media URI would silently return picture rows. A thumbnail lookup would do the same, or it would fail on unknown columns such as duration or video_id.

I want the provider to pick its table from the URI. The store's URIs look like .../images/media, .../video/media and .../video/thumbnails. The second path segment gives "images" or "video", which I can use directly as table names. Thumbnails also sit under video, so I check for a "thumbnails" segment first and route those to their own table. I prefer this over a UriMatcher because three shapes don't justify one, and it keeps the existing images behaviour unchanged.

In onCreate I add a video table with the columns a picker would read: _data, _display_name, mime_type, duration, _size and date_modified. I also add a thumbnails table keyed back to the clip by video_id. The numeric-id branch of query must use the same table routing, so that content URIs with an appended id resolve to the right row. getType still reports image/jpeg for everything. I may need to look at whether the video flows care about that.

A test should insert a clip and its thumbnail through the store URIs. It should then check that the video picker lists the clip, and that picture-only tests still pass.